Item edits on the home screen, such as moving an icon or changing a folder, should be written to the favorites rows through the launcher's content provider, in order on a single background thread. Today the batch update of pending items goes through a separate path. It should follow the same writer path as every other item write, so that the stored rows and the bound workspace stay consistent.

BatchUpdateRunnable currently extends BaseRunnable and keeps a LauncherContext. It builds each row's URI with ItemUris.fromId(id) and calls markUpdated(item, id) for every item before the batch is applied. The provider now serves content://AUTHORITY/favorites/ID, and ModelWriter runs item writes one after another on its executor. So the batch should be a writer task like the others: it should extend BaseItemUpdateTask, take a ModelWriter, and address rows with FavoritesContract.getContentUri(id). Keeping a separate URI helper could drift from the provider's authority and the table name it checks in table().

I keep the order as it is, with the item reported via onItemUpdated before the batch is applied, so an item stays marked even when applyBatch fails. The run body probably uses launcher.context for the resolver, which ModelWriter provides as an application context; that still needs a look. Callers that construct this runnable with a LauncherContext also need updating. A test should check that each operation targets favorites/<id>, and that onItemUpdated runs once per item even when the batch throws.